Across the activities, local and field names look copied from other screens. In the customer-add screen, the category spinner is called Spinner1, which says nothing about what it holds. It should be named after what it is, so the code reads clearly and matches the naming used for the group spinner next to it.

In customer_add's setup code, the category spinner bound to R.id.txtc_category is a local called Spinner1. It is filled from CategoryDataSource through adapter_cat. A few lines later, the group spinner is already called spin_group. The generic, capitalised name is probably left over from a template. The same cleanup is happening elsewhere: MainScreen's Spinner1 becomes spin_type, map_coordinate's addBtn1 becomes btnDone, and the cattemp/click_cat names in customer and group get entity-specific names. So I'll follow the spin_ prefix and call this one spin_cat.

The name is a method-local, so the rename only touches its declaration and the setAdapter call. No other file can refer to it, and the layout id stays as it is. Nothing in behaviour changes. The useful check is simply that the activity still compiles and the category spinner still fills from the category labels.